When the place search returns its result, the signup screen reads the place name and geocoder id using hand-typed string literals. If those key names drift from what the search screen actually writes, the address silently goes missing or the geocoder id assertion fails. The keys should be shared definitions.

Right now `onActivityResult` in `SignupFragment` checks for `SEARCH_ADDRESS_REQUEST_CODE`, `RESULT_OK` and non-null data. It then pulls "PARAM_PLACE_NAME" and "PARAM_GEOCODER_ID" out of the intent as raw literals. The place name goes into `addressEditText`, and the geocoder id is passed through `value!!` to `mPresenter.setGeocoderId`. A typo or a rename on the producing side would not be caught at compile time. It would show up as an empty address or a null-assertion crash. The other result consumers have the same problem: `AddFavoritePlaceFragment` uses the same place keys, and `EditCarFragment` uses the brand/model keys. So I'm switching all of them to constants owned by `SearchPlaceActivity`, and likewise `SearchCarBrandModelActivity`.

I'm keeping those constants on the producing activity rather than in a shared keys object in each fragment, so there is one source of truth next to where the extras are written. I'm not touching the request-code check or the `!!`. A test should launch the search, return a result, and confirm the address text and the presenter's geocoder id are both set.